The codebase checks for empty strings through TextUtil, but that helper is being retired in favour of StringUtils. Callers such as BookingPoiConditionItem's terms-and-conditions binding should move to the new helper without changing behaviour, including hiding the title when it is empty.

Right now bindTnc in BookingPoiConditionItem calls TextUtil.isEmpty on title. When the result is false it makes titleView visible and sets the text. Otherwise it takes the else branch, and the comment says that hides the title line. The class imports TextUtil from the unnamed package, next to ItemViewHolder, RecyclerViewItem and UrlOpener. Many other call sites do the same kind of check: PoiListItem, BioDetailActivity, the profile edit fragments, the dine-in scanner and a Kotlin download task. So I am switching this file as part of a wider move to StringUtils, not fixing it on its own.

I change only the import and the call, and update the comment so it names the helper that now decides. I assume StringUtils.isEmpty treats null and "" the same way TextUtil did, but that still needs a look, because a null title has to keep the view hidden. A test should bind a null title, an empty title and a non-empty title, and check that titleView is hidden for the first two and visible with the text for the third. I also need to check that no other file still imports TextUtil before it goes away.